Several activities pass bare numbers where Android and Volley define named constants. The background list request uses method 1 with a comment explaining that it means POST, and the camera permission check compares the SDK level to 23. The maintainer wants these written as named constants so readers don't need to know what the numbers mean. Behaviour should stay exactly the same.

In ThumbSelectBgActivity, the BackgroundListRequest is built with a literal 1 for the HTTP method. The only thing saying this means POST is the comment above it. onCameraClick gates its runtime permission checks on Build.VERSION.SDK_INT >= 23. Both values are correct, but they are opaque. Volley's Request.Method.POST is 1 and Build.VERSION_CODES.M is 23, so replacing the literals changes nothing at runtime. The comparison stays >=, which keeps the API 23 boundary where it is. With the constant in place, the "method 1 is a POST request" comment is redundant and can go. I need to import com.android.volley.Request here.

The same kinds of literal appear elsewhere, and I'll replace them in the same pass. The other SDK 23 checks in ThumbPosterCatActivity and ThumbSaveAndShareActivity become VERSION_CODES.M. The POST literal in ThumbMorePosterActivity becomes Request.Method.POST. MorePosterRequest's constructor parameter is oddly named POST even though it is just an int method; I'll rename it to method. LinearLayoutManager's orientation 1 becomes VERTICAL, and the -2 layout params become WRAP_CONTENT. Since nothing functional moves, there's little to test beyond a compile and a quick check that the background list still loads over POST.